The intro screen's page listener implements an unclear interface, E0.h, through a single method named a. The ViewPager it is registered on expects a standard page-change listener. The listener should behave as a proper page-change callback, so that the bottom bar, icon and title update correctly whenever a page is selected.

Right now IntroPageListener implements E0.h, and its only method, a(int), redraws the progress, icon and title for the page index. IntroActivity passes this object to ViewPager.addOnPageChangeListener and calls a(0) once to set up the first page. The listener's contract is therefore an opaque interface. Its one method name says nothing about when the ViewPager calls it. I want the class to implement ViewPager.OnPageChangeListener directly.

The existing body of a maps onto onPageSelected, and I keep that logic as it is. That interface also requires onPageScrolled and onPageScrollStateChanged. Nothing here reacts to scroll offsets or drag state, so both can stay empty. The bootstrap call in IntroActivity becomes onPageSelected(0). Any other callers of a, or other uses of E0.h tied to this class, probably need a look too.

A test should register the listener and select page 0 and then a later page. It should check that the title text and the progress indicator follow each selection.